The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its text, opening the Circle tab, and tapping a photo grid's add tile. Toasts are read through `toastText()` in some places and through static imports from `Screens` in others. I want one shared set of helpers, so the tests read the same everywhere and a fix is made in one place.

In ForumDetailTest there is a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. The test checks toasts with `toastText()`. DiaryDetailTest and ProjectDetailTest have an identical `text` method. ProjectDetailTest also statically imports `nav`, `tappable`, `texts` and `toastText` from `Screens`. PublishTopicTest has its own `openCircle`, `withText` and `pickPhotos`. The helpers are duplicated across the tests, and it matters which base class a test happens to extend.

My plan is to put these helpers in the shared test base classes: `text`, `toast`, `navigate`, and a grid picker that taps the last adapter position. ForumDetailTest already calls `navigate` and `open` on CommunityTestBase. ProjectDetailTest extends CatalogueTestBase, so that base probably needs the same helpers. A common parent of both bases may be the better place, and I still need to check that. Keeping a `Screens` utility with static imports would work, but it means every test needs its own import list. Inherited methods are simpler to use.

In this file I drop the local `text` and the now-unused TextView import, and change the three `toastText()` assertions to `toast()`. The expected strings stay as they are: "评论内容不能为空", "删除成功" and "举报成功". The `Activity` import is probably still needed for other code in the file, so I leave it. The inherited `text` has to keep the same signature, `(Activity, int)`. PublishDiaryTest defines `text(View, int)`, so the shared version may need an overload for that. The existing assertions, unchanged, should pin the behaviour down. Every test should pass as before, and nothing should fail to resolve after the move.